The employee list screen cannot reach its list of employees or its empty-state view through the binding it shares with the subject list. Employee code needs both, so it can fill the list and show the "add data" view when there are no employees.

Right now SubjectListBinding3 stores only nine of the parameters its constructor passes in: footer, remarks button, text views, check box, the included searchBar binding, the summary card and the lists. Nothing in it points at the employee RecyclerView, whose id is rvTable. Nothing is named for the empty-list view either. That view is the included layout_add_data, and the constructor already receives it as searchBar. So I add rvEmployees, looked up with root.findViewById on R.id.rvTable after super() runs. I add layoutEmpty as a second name for the same searchBar object rather than inflating or binding it again. That avoids changing the constructor signature and every subclass that calls it.

One edge case: this class probably backs more than one layout. On a layout without rvTable, rvEmployees is null, so callers need to allow for that or only use it on the employee screen. A test should inflate the employee layout and check two things. First, rvEmployees is not null and has the rvTable id. Second, layoutEmpty is the same instance as searchBar. Employee screen code still needs a look so it uses these fields.